The TrainingTaskWritesTest checks for a supervisor's score (TD-78) and for asking for another training session (TD-79) build their screens straight from each activity's own intent factory, with a hand-picked task id of 301 and, for the session screen, a hand-typed title. So they never check that the details screen of task 301 actually opens those screens, or which extras it passes them. The tests should reach both screens the way a user does, by tapping the matching button on the task's details as a manager sees them. This way a broken link from the details screen fails a test.

Today aSupervisorScoresATrainedTask builds its screen with SupervisorEvaluateActivity.Companion.createIntent(application, 301). anotherSessionNeedsFourCharacters uses TrainingAgainActivity.Companion.createIntent(application, 301, "微站装修  "). Both skip the details screen, so the id and the title are my guesses at what the details screen would pass. If the buttons there stop starting these activities, or pass other extras, nothing here notices. The details flow is already driven through TrainingTaskDetailsLauncher in TrainingTaskDetailsLauncherTest, which has a private open() that launches task 301 and waits for the details activity.

I want to reuse that flow rather than copy it. I turn open into a static open(FakeBackend) so this test class can call it. Its permission setup also has to move: the code that puts a DalvedorPermission with organization 11 and manage rights into PermissionCache leaves setUp and goes into open itself. That way any caller gets the manager's view, which the evaluate and training-again buttons probably depend on. In TrainingTaskWritesTest I add a small fromDetails(button, type) helper. It clicks the given button on the opened details screen, then takes the started intent from Host.awaitStarted(type) and opens it with Host.open. Going through the real intent is the point; building the activity by hand again would defeat it.

PermissionCache is a process-wide singleton, and open now fills it. So TrainingTaskWritesTest's tearDown has to clear it, or the manager permission would leak into other tests in the same run. The other test class keeps its own tearDown clearing, as the new doc comment on open says. The TD-73 create-task test never calls open, so it is not affected. The class doc should say that TD-78 and TD-79 now start from a task's details.

The existing checks stay as they are. The "请输入培训得分" toast on an empty save, the score of 95, and the "培训需求至少输入4个字符" toast for " 微站 " now run against screens started by the real buttons mTvEvaluate and mTvTrainingAgain. The training-again check no longer hands in the title itself, so whatever the details screen passes is what the screen gets. I still need to check that the fake backend's task 301 makes both buttons visible and clickable for a manager of organization 11. If it doesn't, awaitStarted will fail, which is the kind of break these tests should now catch.